The shared mock-server test helper lives in the recipe-create test package under a recipe-specific name. Yet tests for followers, login, categories, chef search, ingredients and billing all import it from there. That makes unrelated tests depend on the recipe package and misleads readers about what the helper is for. The helper should be a neutral, project-wide test utility in a general location, with every test using it from there.

FollowersTest builds a RecipeServerGraph in startServer and passes its retrofit to FollowersRemoteStorage. It uses the nested Calls class to record view and router interactions and statically imports await. All of that comes from activity_main.recipe.create. Nothing about the helper is specific to recipes, since many other test classes use it the same way. So the cause is only where it sits and what it is called. I'll move it to the root package as ServerGraph and leave its public surface alone: the no-arg constructor, the retrofit field, the nested Calls and the static await. Callers then only need their imports and type names changed. I don't want a subclass or an alias left behind in the old package, because that keeps the misleading dependency in place.

Every reference has to move together, or compilation breaks. That covers the static await imports, the Calls imports (including in Dagger-style test component files), the field types and the constructor calls. The old class should then be gone. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the renamed types. I should also search for any leftover references to the old name.